The reminder broadcast receivers launch their background work through project-local helpers: an app dispatcher holder, a custom scope factory, a shared scheduler and a context element. They are indirect and hard to follow. The receivers should start the work on the standard default coroutine dispatcher through the normal coroutine launch API. The reschedule and refresh jobs must behave as before.

Today BootReceiver calls goAsync, reads AppDispatchers.defaultDispatcher into a local that nothing uses, and then calls CoroutineHelpers.launch on a scope built from ContextElements.element. It passes null for context and start and a trailing 3, which is probably a bitmask meaning "use defaults". The dead local and the unexplained 3 make the intent hard to see. I also can't be sure from here which dispatcher that context element resolves to. I want an explicit CoroutineScope(Dispatchers.getDefault()) passed to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of nulls and a flag.

LocationReminderReceiver has the same pattern around NoteRefreshJob, so I change it the same way. Other callers of the helpers probably need the same treatment, and I still need to check whether the helpers can then be deleted.

The PendingResult still goes to the job unchanged. The job must still call finish on it, or the broadcast will hang. A test should confirm that finish is still called and that the job runs off the main thread.